The event API is being made generic: EventType, EventDispatcher and events now carry their event class as a type parameter. The ads helper that suspends until a player event fires still treats the dispatcher and its types as untyped, so it no longer compiles. It should work against the typed player dispatcher while keeping its current detach-then-resume behaviour.

ContinuationEventListener holds the ContentPlayer as a raw EventDispatcher. When any event arrives, handleEvent removes itself from every type in eventTypes and then resumes the continuation with the event. Now that EventDispatcher takes a type parameter, the player is probably an EventDispatcher<PlayerEvent>, so the field has to be typed that way. Removing a listener then expects an EventType<PlayerEvent>, but the listed types are wildcard-typed. They come from places such as the interstitial types, whose concrete events presumably also implement PlayerEvent, though I still need to confirm that.

I could make the class generic over one event type, but callers pass a mix of types. So I'll do an unchecked cast on each type at the removal call, with the warning suppressed. The cast is erased and harmless there, because removal only matches on type identity and listener identity. EventListenerRemover needs the same edit. A test should check that a matching event resumes the continuation exactly once and that every listed type loses the listener. It should also check that cancelling through EventListenerRemover detaches the listener.